The JS bridge modules implement a generic-sounding ContextAware interface and receive a WebContext. These names hide that they are pieces of the JS API layer. Every bridge module should use names that mark it as a JS API module with a JS API context, applied uniformly.

JsBridgeNavigateToModule implements ContextAware and keeps the WebContext it gets through setContext in a field already named mJsApiContext. So the field name already thinks in terms of a JS API context, but the types do not. The same pattern recurs across the other bridge modules: play, openURL, postEvent, closePage, getNavigationHeight, the uni popup and others. Renaming the types to JsApiModule and JsApiContext in the web package closes that gap. I keep the setContext method name and the mJsApiContext field so the modules' bodies stay as they are.

This is a type rename, so every implementer and every caller that builds or passes the context has to move at once. The interface and context class themselves, plus whatever registers modules and calls setContext, still need a look and must be updated with them. Nothing in the behaviour should change. The check that matters is that the project compiles and the bridge calls still get the context injected.